When the server reports "auth_required" on any of the lucky-draw list calls, the screen wipes the stored user and restarts the app at the splash screen. It does this by pointing at the older SplashActivity, and the same pattern repeats across many other screens. The app now uses the Kotlin splash screen as its entry point, so a session-expired user should land there, with the task cleared, just as they do today. The aim is to keep logout and re-authentication consistent with the app's current start-up flow on every one of these paths.

In LuckyListActivity there are five separate network-response handlers, and each one handles a status of "auth_required" in the same way. It calls DbHelper(applicationContext).deleteUserData(). It builds an Intent from baseContext to SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it. Only one of those branches also toasts the server message first. The problem is simply the destination: the splash the app now relies on is SplashActivity_kotlin, and these re-login paths still point at the old class. The other activities in this batch have the same hard-coded target: AmcActivity's logout dialog, AdditionalCouponSuccessActivity, OurPartnerActivity, LuckyDrawActivity, AddToWalletActivity, AddToWalletActivity_bvc, AssociateServicesActivity and UpgradeActivity. So this is one sweep across screens, not a fix for a single file.

I could pull the whole "clear user and restart at splash" sequence into a shared helper, since it is duplicated everywhere. That would be a broader refactor, though, touching flags and toast behaviour that differ slightly per call site. For example, some files put CLEAR_TASK first, and only some toast. I'd rather keep each branch exactly as it is and swap only the class literal. That keeps the change mechanical and easy to review. A helper can come later if it's wanted.

Edge cases to respect: the data deletion must still happen before the intent is launched, so the new splash sees no stored user. The flags must stay NEW_TASK plus CLEAR_TASK so Back cannot return to the lucky list after logout. The "success" and other branches are untouched. I also need to check that SplashActivity_kotlin is declared in the manifest and resolves from this package, which probably means confirming an import. And I should search the remaining activities for any leftover SplashActivity references, since more files than the ones I've looked at likely need the same swap.

For testing, I'd drive each of the five list calls with a stubbed response whose status is "auth_required". I'd assert that the user table is emptied and that the started intent's component is SplashActivity_kotlin with both task flags set. For the one branch that toasts, I'd check the message is shown. A "success" response should leave the user data intact and start no splash.